The commissioning welcome screen still uses the project's own reactive types from app.support: AndroidSchedulers, Schedulers, Observable2, FragmentFunction, Subscriber and Subscription. The other commissioning screens and fragments now use RxJava types directly. Because of this split, the welcome screen's load chain and connectivity listener are written against different types than the objects they share with the rest of the flow. The casts at the runtime-resolved class boundaries are then likely to break or fail to compile. The welcome screen should use the same RxJava types as its sibling activities, and its behaviour should not change.

Today subscribeLoad assembles its chain from pieces that are resolved at runtime through ReflectionHelper. It gets a source from a static method, builds a load function and an error function from constructors that take the activity, and joins them with flatMap, onErrorResumeNext, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Every step is typed as Observable2 or FragmentFunction from app.support. The connectivity listener works the same way. It builds an Observable2.OnSubscribe reflectively from the activity and an IntentFilter, stores it in connectivityReceiver, and wraps it with Observable2.create. The result goes into a Subscription field that onPause-style teardown later unsubscribes.

The problem is type agreement. The companion activities, LaundryEmbeddedMainActivity and CommissioningLaundryAcmMainActivity, now declare rx.Observable, rx.functions.Func1, rx.Subscription and Observable.OnSubscribe. NotificationHistoryFragment also casts the same reflectively loaded source, loadClass('\0', 10563, 3) with method "\u02cf", to rx.Observable. If that class now hands back an rx.Observable, this screen's cast to Observable2 no longer lines up. The same probably applies to the functions and receivers it builds. The unclear two-letter names the siblings used before are gone, and this file should not be the one holdout on a separate type family.

I will point the imports at the RxJava classes: rx.Observable, rx.functions.Func1, rx.Subscriber, rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Then I retype each local, field and cast to match. I could keep the app.support wrappers and add adapters at each reflective boundary, but that is more code and more casts for no gain. The siblings have already moved, so matching them directly is the consistent choice. The imports of ApplianceDialog, ClassLoaderHelper and ReflectionHelper stay, because those helpers are not part of the reactive layer.

The behaviour has to stay the same. onErrorResumeNext must remain ahead of subscribeOn and observeOn, so that an upstream error is replaced by the fallback instead of reaching the subscriber, as the comment says. The reflective lookups, their arguments and the unwrap-cause-and-rethrow handling stay as they are. Only the static types change. The connectivity subscriber touches okButton, so it still has to be observed on the main thread. The unsubscribe path still checks connectivityReceiver for null before releasing it, and its local becomes Observable.OnSubscribe. The types stay raw, as they are today. Adding generics would force guesses about element types that only the runtime-resolved classes know.

Beyond the import block, the receiver field, the three Observable locals in subscribeLoad, the two reflective casts to the function type, the OnSubscribe cast in the connectivity setup and the create call all need the new types. The subscriber local declared after the scheduled chain becomes rx.Subscriber through the import. I also want to check that the runtime-resolved classes really produce and accept the RxJava types. If any still returns an app.support type, the casts will fail at runtime instead of at compile time.

A test should check three things. Opening the welcome screen with back_pressed set enables OK without a ClassCastException. A simulated Wi-Fi state change enables OK on the main thread. An error thrown by the load source is absorbed by the error function, and the subscriber's onError never runs. Tearing the screen down should unsubscribe connectivitySubscription and release the receiver without crashing, even when the receiver was never created.